The repair service crashes in two cases: when it stops without ever having received a "spantime" extra, and when it gets a start intent that has no extras. Starting a repair a second time also leaves the first run's timers going, so stale progress broadcasts continue after the service stops. Repairs should start, restart and stop cleanly.

Today onDestroy calls cancel on progressTimer and scoreTimer with no check. Both timers are only created when a start intent carries "spantime", so destroying a service that never got that extra throws a NullPointerException. onStartCommand calls intent.getExtras().containsKey, and getExtras() returns null when the intent has no extras. I switch to intent.hasExtra("spantime"), which returns false in that case instead of throwing. The old comment says intent itself is null on a sticky restart. hasExtra does not cover that, so the restart policy still needs a look. A second start with "spantime" overwrites both fields with new Timers and leaves the earlier ones running. That is the leak.

I cancel any existing timers before creating new ones, and guard onDestroy with a null check. The two timers are always assigned together, so one check on progressTimer is enough. The battery-health service gets the same cancel-before-recreate treatment. One test starts the service twice with "spantime", destroys it, then waits and asserts that no broadcasts arrive. The same test then starts it without the extra and destroys it, and must not throw.